The stats panel has a label field called totalCountOfEarnedMoney, but the row it drives shows the total number of games played, not money. A comment was needed to explain the mismatch. Please rename it so the name says what the row actually shows. Anyone reading or changing the stats screen should not be misled into thinking money is tracked there. The on-screen behaviour must not change.

In StatsPanel, the label at height 0.4386f is created with getCountLabel, added as an actor, and later filled in updateStats. updateStats gives it GamePreferences.getInstance().getTotalGameCount(). Its field name, totalCountOfEarnedMoney, says something else, and the only thing that makes up for that is a comment at its creation. The fix is a pure rename to match the data it holds. I'd rather fix the name than keep patching over it with comments, so the explanatory comment goes away. I'm matching the getter's wording, so the name becomes totalGameCount.

This is a private field. Its four uses in this class are the declaration, the construction and the addActor call in the setup code, and the setText call in updateStats. No other code in the project should see it, and I can confirm that quickly. The position, label style and text source all stay as they are, so the panel should look and behave the same. Other misleading names in the project have had the same treatment, such as the counter in GameDesk that counts unlocked boxes and the plus100 label in AchievementPopup. A test, if any, only needs to check that the row still shows getTotalGameCount() after updateStats runs.